The pro-predict game request callback hands its results to the UI through an unclearly named helper, `qb.j`, that lives in an unrelated ads package. It also relies on a project-local `Dispatchers` scope and a `MainDispatcherLoader` copy. That makes it hard to tell which scope and thread run the success and failure callbacks, and it ties this code to a third-party internal class. I want it to use the standard kotlinx.coroutines API directly. Every outcome must still reach its callback on the main thread: failure, success, missing game, empty response, and parse exception.

Right now `ProPredictCallback` has five places where it starts work on the main dispatcher. One is in `onFailure`. The other four are in `onResponse`: when the parsed `ProPredictGame` is present, when it is null, when the response object is null, and in the catch block. Each calls `qb.j(Dispatchers.getScope(), MainDispatcherLoader.dispatcher, continuation, 2)`. The continuation classes are `FailureContinuation`, `SuccessContinuation`, `NoResponseContinuation`, `EmptyResponseContinuation` and `ExceptionContinuation`, each built with a null completion. The name `qb.j` says nothing. The trailing `2` is unclear, though it probably means "use the default start". The scope comes from `extensions.Dispatchers.getScope()`.

I want each call to say what it does, so I'll write `BuildersKt.launch` with `GlobalScope.INSTANCE`, the main dispatcher, an explicit `CoroutineStart.DEFAULT`, and the same continuation. Java can't use Kotlin's default arguments, so I spell out the start mode instead of leaning on a magic integer. I'll take `MainDispatcherLoader` from `kotlinx.coroutines.internal` so the dispatcher is the library's own. `Dispatchers.getMain()` would be the public route, but using the same loader field keeps the dispatch target exactly what it is now. Other files in this cleanup make the same kind of move: `FavoriteManager` now launches on `GlobalScope` with `Dispatchers.getIO()`, `LazyFactory` becomes `LazyKt`, `StringUtils` becomes `StringsKt`, and `LambdaBase` becomes `Lambda`.

The one assumption I still need to check is that `Dispatchers.getScope()` really was an unbounded, application-wide scope. If it was tied to some lifecycle and cancelled callbacks when that ended, `GlobalScope` would change behaviour by letting callbacks fire later. The continuation constructors and the branch conditions stay the same, so parsing and branch selection don't change. Only the launch mechanism does.

Beyond this file, I need to search for remaining uses of `qb.j`, `extensions.Dispatchers` and `app.concurrent.internal.MainDispatcherLoader`, so the old helpers can go once nothing references them. A test should check, for each of the five paths, that the matching continuation runs exactly once and on the main thread. Failure and exception paths must call `failureCallback`, and the success path must pass the parsed game to `successCallback`.